The key state uses misleading names. The flag that says the player holds the key is called "dead". The index of the key sprite is called "selectedEnemy". Some comments call the key a coin or pickup and the door a generic kind 9. This misleads anyone reading or testing key/door and save logic. Rename them so the code says what it means, with behaviour unchanged.

Today LevelLoader clears Camera.dead at level start. It also records the sprite index of the last kind-8 cell, in reading order, into GameState.selectedEnemy. Nothing about death is involved. Camera.dead is set when the player touches the kind-8 sprite, which is the key. The kind-9 door checks that flag before switching to mode 4. The save code writes the flag as the key-taken value at slot 15 and the index at slot 5. The names simply lie about what they hold. Renaming them to Camera.hasKey and GameState.keyIndex is a pure rename. The save layout and all logic stay the same, so existing saves should still load.

Every reference has to move together: Camera, GameState, LevelLoader, Enemy cases 8 and 9, saveGame/loadGame in GameCanvas, and the PlayTest and SaveTest suites. The comments that mention a "selected enemy" or a "collectible coin" need updating too. The tests should keep pinning down the same behaviour:
- Walking to the key sets the flag, and the door then advances the level.
- The flag is cleared on load.
- A saved taken key is restored at -1000 on continue.